The authentication screen (AuthenticatActivity) cannot be opened. Its view binding looks up several views by ids that do not match the ids in its layout: the contact person field, the company name label and input, the duty paragraph (tax number) label and input, and the rejection panel shown when an application is turned back. Because every one of these lookups is required, the screen fails as soon as it binds instead of showing the form. Users must be able to open the screen, fill in these fields and see the rejection reason when there is one.

AuthenticatActivity_ViewBinding wires each field of the activity to a view with Utils.findRequiredViewAsType, or findRequiredView followed by castView for views that also get a click handler. "Required" means a missing id is not skipped: the lookup throws, and the whole binding fails with it. Today the binding asks for R.id.et_call_person, R.id.tv_company_name, R.id.et_company_name, R.id.tv_duty_paragraph, R.id.et_duty_paragraph and R.id.cl_bohui. The layout for this screen probably spells these ids et_callPerson, tv_companyName, et_companyName, tv_dutyParagraph, et_dutyParagraph and cl_Bohui. Since the snake_case names still resolve to R fields, they probably exist in some other layout of the module, so the build passes and the failure shows only at runtime, the moment the activity binds.

I have two ways to make them agree. I can rename the ids in the layout to the snake_case spelling, or I can point the binding at the ids the layout already uses. I am taking the second. Layout ids are more likely to be referenced from other places, such as other code or tests that find views by their id name, the way the goods search test calls host.need("tv_search"). A rename in the layout could break those quietly, while the binding is the only consumer of its own lookups. A similar fix is being made in LogisticsOrderDetailActivity_ViewBinding, but there the binding moves from tv_arrivalsTime to tv_arrivals_time, the opposite spelling, so it does not show which side is out of step here.

Only the id arguments move. The field names and the description strings such as "field 'etCompanyName'" stay as they are, because they name the Java fields, which do not change. The expected types stay too: EditText for the inputs, TextView for the labels and ConstraintLayout for clBohui. The existing note that tvAddress1 is cast to EditText, so its layout view must be an EditText or a subclass, still holds and I leave it alone. One detail to watch is the capital B in cl_Bohui, which differs from the lower-case style of the other ids, so I have to copy it exactly.

Other ids in the same method, such as tv_account_number, et_account_number, tv_phone, et_phone and tv_bank, stay in snake_case. I still need to check them against the layout, because any one of them that is also out of step would make the screen fail in the same way and hide this fix. I also need to check that each view with a renamed id has the expected type in the layout, since findRequiredViewAsType fails on a wrong class as well. Nothing in unbind depends on the ids, so it needs no change.

A test should open AuthenticatActivity under Robolectric and assert that binding succeeds. It should then check that etCallPerson, etCompanyName and etDutyParagraph are non-null EditTexts that accept text, that tvCompanyName and tvDutyParagraph are present, and that clBohui is present so the rejection reason has somewhere to appear. That pins the binding to the layout, so a later rename on either side fails the test instead of failing for users.